The series screen still fetches episodes through the playback source's older calls, one for all episodes and one for a given season. The initial season loader already uses the observe-style calls. The series screen should load episodes the same way, so both paths behave consistently.

In SeriesPresenter, when a season is requested, I check whether seasonId is empty. If it is, I wrap request.playbackSource.getAllEpisodes() in ConfigDecryptor.toSingle. Otherwise I wrap getSeasonEpisodes(seasonId). The result is subscribed on the io scheduler and observed on the main thread. The initial-load supplier elsewhere is moving to observeAllEpisodes() for the no-season case and already uses observeSeason(firstSeasonName). So this presenter is the other caller that should go through the same pair.

The fix is to swap the two calls to observeAllEpisodes() and observeSeason(seasonId). I keep the StringUtils.isEmpty branch, the toSingle wrapping and the scheduler chain as they are. The empty-versus-non-empty rule stays the same, including how a null seasonId is treated. I still need to check whether anything else calls getAllEpisodes, getSeasonEpisodes or observeEpisodes. If nothing does, they can probably go. A test should confirm that an empty seasonId hits observeAllEpisodes, a non-empty one hits observeSeason with that id, and the observer gets the emitted episodes.